The wallpaper DIY tab fragment no longer fits the rest of the app. It reaches its views through Kotlin synthetic properties. It calls the top bar, list adapter and image picker through short, unclear method names. It overrides a layout property and an init hook that the shared fragment base no longer offers in that form. The tab needs to build and work again against the current base fragment and the QMUI, BaseRecyclerViewAdapterHelper and PictureSelector libraries. Users should see no change: the "壁纸DIY" title, the add button that picks one image, the three-column grid, the empty-state text, and tap-to-view.

Today the fragment supplies its layout by overriding a `layoutId` property and does its setup in `initView()`. It reads `topBar`, `list` and `tvEmpty` from `kotlinx.android.synthetic.main.fragment_tab2`. Everything else goes through opaque calls: `topBar.s(...)` and `topBar.q(...)` for the title and right button, `e_2.a(activity,16)` for spacing, `adapter.j0(...)` with a `d_2` listener, and `adapter.f0(dataList)`. The picker is started with `l0.a(activity).e(...)`, then `c(1)`, `b(...)` and `a(object : j_2<...>)`. I can't tell what those names mean from the names alone. The TextEditFragment is being moved to `getLayoutId()` and `initViews()` at the same time, so the base class probably now declares those, and this fragment has to follow or it won't compile.

I'll map each opaque call to the library's public API by what it evidently does. The title becomes `setTitle("壁纸DIY")`. The add icon becomes `addRightImageButton(R.mipmap.bizhi_add, R.id.qmui_dialog_edit_right_icon)`, and it still opens `pickImageFromGallery()`. Spacing becomes `QMUIDisplayHelper.dp2px(activity, 16)` for both gaps of the three-column `GridSpacingItemDecoration`. The click listener becomes BaseQuickAdapter's `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and loading data becomes `setList`. The picker becomes `PictureSelector.create(activity).openGallery(PictureMimeType.ofImage())`, then `maxSelectNum(1)` and `imageEngine(GalleryConfig.get())`, then `forResult` with an `OnResultCallbackListener<LocalMedia>`. That keeps the single-image limit and the custom image engine.

For view access I considered view binding, which the layout would also allow. TextEditFragment is switching to `requireView().findViewById` though, and binding would mean build-config changes and a generated class per layout. So I'll use `findViewById` here as well, typed as `QMUITopBarLayout`, `RecyclerView` and `TextView`. Looking the views up again on each use is cheap for so few calls. I could cache them in locals later if it gets noisy.

There are a few edge cases. `requireView()` throws if the view isn't created yet, so `initViews()` must run after the base inflates the layout. That is probably the case, but I'll check the base class. `onResume` touches `tvEmpty` too, which is fine once the view exists. The empty-state rule keeps its meaning: visible exactly when `dataList` is empty, gone otherwise. The picker still only opens when every permission is granted, and only `result[0]` is used, which matches `maxSelectNum(1)`. The `e.b.a` permission imports keep their unclear names. They aren't part of this problem, so I'll leave them alone.

Other things need to move with this. The base fragment's `getLayoutId()`/`initViews()` contract has to match. Every other fragment that still uses synthetics or the old overrides must be converted, or the module won't build. `GalleryConfig.get()` must return a type that `imageEngine` accepts. I also need to check that `ImgDetailActivity`, the tap target, still accepts what this fragment passes. Its new `start` takes a position, a list and an `isLocal` flag.

A Robolectric test should pin down the visible behaviour. The main tabs should include "壁纸DIY". Opening that tab should show the top bar title "壁纸DIY". With an empty LitePal table, the empty-state text should be visible and the grid should have no items. After inserting a `BizhiDiy` row and resuming, the text should be gone and the adapter should hold that path. The grid should use three columns. Tapping an item should start the detail activity with the tapped position.